Several stop lookups fail because they filter route controls by a plant column that the ROUTECONTROL table does not have. The table holds the plant in PLANT_ID, which is also what the test data and the route planning export use. The failing lookups are the yearly status by date, the route stops of a customer and delivery point, the container usage report candidates, and the stop for a customer on a date. They should find stops by the route control's plant again. Separately, filtering or sorting stops by the `deliverypointid` property does not resolve to a database column, and it should.

Today the stop persistence delegate builds its plant conditions against RC.DTOPLANT_ID in four places. Two of them, getStatusFromStopsForDateField and getStopForCustomerForDate, compare the route control's plant with the PLANT_ID of the processing business unit through a subquery. getStopListOfCustomerAndDeliveryPoint and getStopsForContainerUsageReport compare it directly with a plant ID parameter. Other code names the column PLANT_ID: the route planning export filters on RC.PLANT_ID, and the platform-process and delivery tests insert ROUTECONTROL rows with a PLANT_ID column. So these four queries refer to a column that probably no longer exists, and they error out rather than just returning nothing.

The cause is simply a stale column name. The fix is to say RC.PLANT_ID in each of the four statements and leave everything else as it is. That covers the bound parameters and their order, the "? <= 0 or …" guards that switch the plant filter off when no business unit is given, the ACTIVE_STATUSES filter, and the ordering. I considered adding a compatibility view or aliasing the column, but the queries are plain strings in one class. Correcting them in place keeps the SQL readable and consistent with the export and the tests. I should still search the rest of the project for DTOPLANT_ID, because any remaining reference will fail in the same way. That probably includes the setup data of the packing note REST test, which now creates a route control for the route's plant.

The other gap is in the switch that maps property names to column names. It returns null for anything it does not know, so a filter or sort on `deliverypointid` has no column to use. I add a case mapping it to DELIVERYPOINT_ID, the column the queries in this class already use for the stop's delivery point. The key is all lower case, unlike neighbours such as "departureTime". I keep it that way because that is the property name callers pass. I also considered mapping routeStopType, but I am not sure which column it should use. So I leave it unmapped, with only a commented note, and it keeps returning null.

On edge cases, the plant subqueries select BU.PLANT_ID for one BUSINESSUNIT_ID, so they still yield at most one value, and the equality comparison stays valid. When processingBusinessUnitID is zero or negative, the guard short-circuits and stops of every plant are considered, as before. The year range in getStatusFromStopsForDateField still runs from January 1 to December 31 inclusive, because it uses between.

Alongside this, the route planning export joins CUSTOMER on S.CUSTOMER_ID. That is the same kind of stale name, since stops carry CUSTOMER_LINK_ID everywhere in this class, and it gets corrected together with this work.

Tests should pin the behaviour down against real rows. The first inserts a route control with a PLANT_ID and a matching business unit, plus an active stop for a customer. It checks that getStopForCustomerForDate finds the stop with that business unit and with a non-positive one, and does not find it for a business unit of another plant. The second checks that getStopsForContainerUsageReport returns the stop when the route control is flagged for the report and belongs to the plant. The third checks that getStopListOfCustomerAndDeliveryPoint returns the route stop for the plant and delivery point. The export test already expects the customer number at the end of its line, which covers the join fix.